The splash activity carries small redundancies. It trims the server response body twice, and the consent check stores its result in an oddly named local variable only to return it. The cleanup should make the code easier to read and keep behaviour exactly the same.

In the splash activity's response handler, `responseBody` is already built from `response.body().string().trim()`, and the next statement trims it again before the split on '#'. Trimming is idempotent, so the second call does nothing. In `isConsentDone`, the boolean read from the "consentpreff" preferences under "isDone" (default false) goes into `isDone_indeex` and is immediately returned. The name is unclear and the variable adds nothing, so returning `prefs.getBoolean("isDone", false)` directly reads better.

This is part of a broader dead-code sweep. The remote and number-button screens have unused `AdRequest` builders, since the ad actually loads with `ConsentSDK.getAdRequest`, and a Javadoc still mentions the old builder. Neither edit in this file changes behaviour. The split input is identical, and the consent lookup uses the same file, key and default. A test should check that a response body with surrounding whitespace still splits into the same key$value entries, and that `isConsentDone` returns false when "isDone" is absent and true once it is set.